This file's code for the screens that are already in the build does not compile. The whole import block sits inside the block comment that was meant to hold only the imports of the cases set aside for later (P06, P07, P10, P11 and the other P03 screens), so the live code cannot resolve the types it uses. I want the imports the live cases need to be real again. Imports that only the set-aside cases use should stay parked in the comment, so those cases can be brought back later without having to rebuild their import lists.

Right now the comment opens directly after the package line. Everything from Context and Uri down to zi.Unit therefore sits inside it, and so does every import between them: DatabaseHolder, R, Address, Position, HomeItemAdapter, LeaveMemberViewModel, ProfileActivity, WebActivity, LLog, DeleteAction, and the rest. The comment's own text says it is for the imports of the P06, P07, P10, P11 and other P03 cases. Because it wraps the whole block, the code that is in the build has no imports at all. Unresolved names are probably the first thing the compiler reports for this file.

The fix is to sort the imports into two groups. The ones the live code needs go above the comment as real imports. The ones only the parked cases reference go below the comment's opening line. I am keeping the comment and its explanation instead of deleting the parked imports. The parked cases will come back, and their import lists are the fiddliest part to rebuild. This is also the layout the sibling files are moving to: active imports first, then one comment holding the rest. I am not leaving the parked imports live and merely unused, because some of them probably point at types that are not in the build yet. The odd-looking o1_2, t0_2 and the dj, fj and hm coroutine types are likely among them, and a live import of a missing type breaks the compile just as badly.

The sort I intend is as follows. These become live: CropIntents, HistoryDetailCreditReceiptBinding, DeliveryArea, AppUtils, ArrayList, LinkedHashMap, List, Map, Set, CouponPriority, Coupon2, Menu, MessageModel, Config2, Profile2, SearchWord, StoreEntire, StoreLoad and TlvBuffer. Everything that already sat between Context and DeleteAction also becomes live, except Location, ConstraintLayout, MembershipParameter, SearchFilterParameter, o1_2 and AmountFormatter. These stay parked: EmptyList, Application, Location, ConstraintLayout, MembershipParameter, SearchFilterParameter, o1_2, AmountFormatter, PayType, PaymentType, Continuation, ContinuationInterceptor, SuspendLambda, the hm types, Collection, PointTypeLabels, GiftCancelParams, Point, Function2, t0_2, Intrinsics, AlertPrefs, ApiRepository, Store, Pair and Unit. I am dropping the blank lines inside the block so the two groups are easy to read. I have inferred this split from which cases are live, so I still need to check each name against the uncommented code before trusting it.

There are a few edge cases. If a live case uses one of the names I parked, the compile will still fail, just with fewer errors. So I need to check each one, especially Collection, Intrinsics, Pair and Unit, which generic code reaches for often. If I make something live that the build does not contain, that fails too. An unused live import costs only a warning, so when a name is both available and unclear, leaning toward live is the cheaper mistake. The comment must still end at the existing closing marker and must not swallow anything below it.

The same problem probably exists in other files. The other files I have open follow the same pattern, with most of the import block commented out for cases 1 to 17, or for P01, P02, P04, P05, P08, P09 and P11. Each of them needs the same split, worked out from its own live cases rather than copied from this one.

There is no behaviour to test here, only compilation. The check is that this file and its siblings compile with only the intended cases active, with no unresolved symbols and no missing classes. Later, when a parked case is uncommented, moving its imports up out of the comment should be enough to build it. That is worth confirming once for at least one case when it is revived.